The action handler for the wallpaper gallery starts its background work by creating a separate coroutine class for each action: setting the two feature flags, importing a batch of images from a URI, and importing a single URI. Each of these wrapper classes only carries its captured arguments into a suspend body. The launch API of the view model now accepts a plain suspend function that receives the coroutine container and a continuation. The handler should use that form so the per-action wrapper classes are no longer needed and the four launch sites match the current API.

Right now every branch of the handler's switch calls `wallpaperGalleryViewModel.launch` with a freshly built object. That is `SetFeatureFlagA(partialOnly, null)` or `SetFeatureFlagA(booleanValue, null)`, `SetFeatureFlagB(denied, null)`, `ImportImages(wallpaperGalleryViewModel, uri, null)`, and `ImportSingleUri(singleUri, null)`. The trailing null is probably the completion slot of a suspend-lambda class. Each class exists only to capture a value or two and run one suspend body. Since the launch API now takes a block shaped as (container, continuation), I can pass a lambda that forwards straight to a top-level suspend function. That function receives the container as a `ContainerController` along with the same captured values.

I could keep the classes and just adapt their constructors. That would keep a layer whose only job is to capture arguments, and a Java lambda already does that. So each call becomes a lambda that casts its two parameters and calls `SetFeatureFlagAKt.SetFeatureFlagA`, `SetFeatureFlagBKt.SetFeatureFlagB`, `ImportImagesKt.importImages`, or `ImportSingleUriKt.importSingleUri`. I need to confirm that the launch parameter's raw types really require the casts to `app.coroutines2.ContainerController` and `kotlin.coroutines.Continuation`. If the signature is already typed, those casts are just noise.

The captured values must be effectively final for the lambdas, so I need to check each one. `partialOnly`, `denied`, `booleanValue`, `uri` and `singleUri` are all locals assigned once. `wallpaperGalleryViewModel` is already used as the receiver and should be fine too. The work that follows each flag A launch stays as it is: the `androidx.lifecycle.T_2.j` scope, the `ViewModelCallback(…, 3)`, and the `FaceCropper` cast on `pickerRepository`. So case 1 and the granted branch still start the load after setting the flag. `importImages` still gets the view model as an explicit argument, as `ImportImages` did. The lambda runs lazily while the old constructor ran eagerly, but the lambda only forwards captured locals, so nothing observable changes there.

Other files have to move with this. I need to add the four top-level suspend functions that carry over the bodies of the old classes, and then delete those classes or check that nothing else refers to them. Tests should pin down a few things. For a granted permission, flag A gets `PriceFormatter.isPartialOnly(map)` and flag B gets false. For a denied permission, flag B gets true and no load starts. Case 1 passes the Boolean through to flag A. The two URI cases hand the exact URI, and for the batch case also the view model, to their import functions.